On the ADAS configuration download screen, restarting a single item or a selection of items while a batch is already downloading causes trouble. Instead of joining the running batch, the item is started on a fresh download manager, and the manager running the current batch is dropped. The start and stop buttons can also show the wrong state: start stays enabled while downloads run, and stop is enabled when nothing is running. Items added during a batch should join that batch, the buttons should match whether downloading is active, and the pending count should stay consistent.

Right now, when a single item is restarted from its handler, the code checks `downloader.isRunning()`. If that is true, it calls `initDownloader()`, which according to the comment replaces the manager and pool fields, then does `addTask` and `startAll` on the new manager. The bulk restart path near the selection loop does the same for every item, so each item in the loop builds another manager. The batch that was already running loses its field reference, so its progress and its stop control are probably cut off from the UI. The idle branch already uses `queueTask`.

The fix is to always call `downloader.queueTask(dp)`. The new comment describes `queueTask` as letting a running batch take on the task and otherwise starting it at once. That makes it the one entry point for both states, so the running/idle split in the single-item path can go away. In the bulk path I keep the `isRunning()` branch, because the pending count is handled differently there: cleared to zero while running, decremented when idle. I only swap the re-initialising calls for `queueTask`. I still need to check that `queueTask` really appends to an active run and does not start a second worker, since the behaviour depends on it.

The button block is the wrong way round. It enables start and disables stop when `isRunning()` is true. Negating the condition puts start enabled when idle and stop enabled while running, which matches what the comment intends.

`pendingCount` is changed from the handler's runnable and from other paths, so I wrap the single-item decrement in a `synchronized` block on the fragment. The later `pendingCount == 0` check and the bulk-path writes stay outside a lock. That part is only a partial improvement, and those other writers still need a look. A test should cover restarting one item during a batch: the same manager instance is kept and it finishes both the original and the new task. It should also check that the start and stop enabled states flip correctly when running starts and ends, and that pending reaching zero disables start.